In ShopFragment, the field that holds the follow tab's child fragment is named shopTwoFragment1. This makes it look like a second copy of the shop tab rather than a FollowFragemnt. The factory method also names its local variable experienceFragment, which points to an unrelated screen. Together these names mislead anyone reading the tab-switching code about which fragment is being shown or hidden. The names should describe what they actually hold. Behaviour must stay exactly the same: the same tags, the same show and hide order, and the same commit calls.

Right now ShopFragment keeps two child fragments. One is a ShopTwoFragment tagged "shop_dianpu". The other is a FollowFragemnt tagged "shop_guanzhu", but it is stored in a field called shopTwoFragment1. initViews first looks both up by tag in the child fragment manager and creates any that are missing. It then shows the shop one, hides the follow one, and commits with commitAllowingStateLoss. The click handler swaps which one is visible, using plain commit. Because the follow fragment's field is named shopTwoFragment1, every show and hide call reads as if it were about two shop fragments. That is the confusion I want to remove. newInstance has a similar problem: its local is called experienceFragment, which seems to be left over from some other class.

This is a pure rename. shopTwoFragment1 becomes followFragment, and experienceFragment becomes fragment. I am deliberately not touching the tags, the FollowFragemnt class name (misspelled, but it is referenced elsewhere), or the mix of commitAllowingStateLoss and commit. The comments already point out that the click path uses commit, which can throw after state is saved. That is a behaviour question and belongs in its own change, not in a rename. I am also keeping the tag strings exactly as they are. If they changed, fragments restored after a config change would no longer be found, and duplicate fragments would be added.

The field is private, so the rename should stay inside this class. I still need to search the rest of the file, including the parts I haven't edited, for any other reference to shopTwoFragment1, or the class won't compile. No test needs new behaviour pinned down. The existing expectations still apply: after initViews the shop fragment is visible and the follow fragment is hidden, and each tab click flips that. A quick manual check of both tabs, plus a rotation to confirm the fragments are found again by tag, is enough.